Several RecyclerView adapters, including the match-result adapter that marks which team won, route their null checks and equality tests through an opaque helper, `f40.j_2`, whose single-letter methods say nothing about what they do. That makes the binding code hard to read and review, and it leaves the adapters depending on that unclear class. The checks should read as what they are: a non-null parameter check, a non-null value check, and a null-tolerant equality test, using the standard Kotlin runtime. What each adapter shows on screen must not change.

The adapter builds its holder in `onCreateViewHolder` and fills it in `onBindViewHolder`. Along the way it calls `j_2.g` on the `parent` argument and `j_2.f` on each view or object it pulls out: the item from `matches`, both `cibAvatar` images, and the `viewStroke` and `ivTop` views of `lytTeam1` and `lytTeam2`. Each `j_2.f` call takes the value plus a descriptive string such as "binding.layoutPredictWin.lytTeam2.ivTop". The Won/Lost decision rests on `j_2.b(match.getWinningTeam(), teamA's id or null)`. It is unclear what `j_2` is from its name. From the call pattern, `g` is probably a parameter null check, `f` a null check on an expression result, and `b` a null-tolerant equals.

These are exactly the jobs of `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` fits the `parent` check. `checkNotNullExpressionValue` fits the value checks, and `areEqual` fits the team comparison. Intrinsics is already the runtime that Kotlin-generated code calls, so the project probably has it available. I will switch the import from `f40.j_2` to `kotlin.jvm.internal.Intrinsics` and map each call one for one. The message strings stay as they are, so any failure text keeps naming the same expression. One alternative is to drop the checks, since view-binding fields are non-null in practice. Another is to write `Objects.equals` inline. Either would mix a behaviour review into what should be a pure renaming. Keeping a call for each current call keeps it mechanical and easy to check.

The risky spot is the winner test. `areEqual` returns true when both arguments are null, false when only the first is null, and otherwise delegates to the first argument's `equals`. Before I switch, I need to confirm that `j_2.b` treats null on each side the same way. If it does, the Won/Lost branch, the colours, and the stroke and `ivTop` visibility stay identical for every input. That includes a missing `getTeamA()`, where the second argument is already null, and a missing winning team. The long comment above that `if` describes the branching, and I should re-read it against `areEqual` rather than assume it agrees. The `w1.a_2.d_2.a(...)` colour lookups are a different helper and stay untouched. Other code paths depend on it, and folding it in here would widen the change.

The same substitution is needed in the other adapters that use the helper. `LeaderboardAdapter` uses it for the challenge-type comparisons against "step" and "calories" and for the lowercase checks. `VisualsAdapter` uses it for the `selectedId` overlay test. `DiyOutlineAdapter` uses it for its selector views and the `bgImv` context. Some of these files write the fully qualified `f40.j_2` instead of importing it. Those files need a new import and no old one removed. Further files probably use the helper too. Once every caller has moved, whether `f40.j_2` can be deleted still needs a look, since something outside these adapters may still reference it.

For testing, a binding test on this adapter should pin down the results for several cases. When the winning team equals team A's id, the A side shows "Won" with `steps_arc`, team 1's stroke and `ivTop` are shown with `ic_accept_duotone`, and team 2's are hidden. A different id should give the mirror image. The null cases, meaning no winning team, a null team A, or both, should produce whatever the current `j_2.b` gives. Rebinding a recycled holder from one case to the other should leave no stale visibility behind. A matching test on `LeaderboardAdapter` should check that the unit is picked from "step", "calories", or neither.

A separate check should confirm that a null `parent` in `onCreateViewHolder` still fails fast, without pinning an exception type, since the current one still needs confirming.